The Moshi JSON adapters, starting with DeleteReminderJsonAdapter, build their "unexpected null" errors through a project helper. They should use Moshi's own unexpected-null helper instead, so these adapters match the other Moshi adapters and report null values the way Moshi itself does.

Today, when stringAdapter.fromJson returns null for "reminderID", DeleteReminderJsonAdapter throws the result of JsonUtil.unexpectedNull("reminderID", "reminderID", reader). An explicit JSON null fails at once. A missing key is caught only after the loop, and I am not changing that path. The same pattern appears in many sibling adapters, including GetInflow, GetReminders, CheckDeviceSyroNia and ActiveWorkflow. I want every one of them to throw through com.squareup.moshi.internal.Util.unexpectedNull with the same three arguments: the property name, the JSON name and the reader.

I am keeping the jsonutil.JsonUtil import, because other calls in these files, such as the missing-property check, probably still use it. Whether that import is still needed should be checked per file. Util lives in an internal package, so the Moshi version in use needs a look to confirm it is reachable. I also have to keep the JSON name distinct where it differs from the property name, for example "MTKRO" and "OfferStartDate". A test should feed an explicit null for the key. It should assert that a JsonDataException is thrown and that its message names the property, the JSON key and the path. The missing-key case should keep its current behaviour.